FeatureManager no longer lines up with the current TeamInfo accessors. It still calls the older getter names for team type, seat or active state, licence kind, remaining trial time, privilege flags, seat presence and per-bit permissions. It needs to use the accessors TeamInfo now exposes, so the class compiles against the current model again. Plan key, subscription status, team-permission and team-active checks must give exactly the same results as before. This matters because these checks gate feature access across the app, so a rename must not quietly change any decision.

FeatureManager reads a lot of state from a TeamInfo fetched with getTeam, keyed by BUSINESS_TEAM, SUPPORT_TEAM and the other team keys. It uses that state in many places. getPlanKey looks at the team type to choose SRS_PREMIUM. The eight getSubscriptionStatus variants, A through H, first check the active state, the type and the licence kind, then pick a remaining-time value based on the type. hasTeamPermission and canManageTeam build a BitFlags2 from the team's flag word. hasSupportTeamPermission, isTeamAdminOrSupport and the per-team helpers ask about seats and single permission bits. The last helper reports whether a given team is active. Every one of these calls goes through the old names: getType, isActive, getLicenseType, getDaysLeft, getSrsDaysLeft, getFlags, hasSeat and hasPermission.

The need comes from the model, not from this class. TeamInfo probably now exposes getTeamType, isSeatEnabled, getKind, getSbaProTrialTimeLeft, getSrsPremiumTrialTimeLeft, getPrivilege, hasFeatureSeats and hasFeature. I still need to open TeamInfo and confirm that each new accessor returns the same type and carries the same meaning as the one it replaces. getTeamType must still return an Integer that can be null. The two trial-time getters must still return Long. getPrivilege must still be something BitFlags2 accepts. If any of these differ, a straight rename would change behaviour rather than just spelling.

I am choosing a direct one-for-one substitution. I could instead put a thin adapter or a set of private helpers inside FeatureManager that hide the accessor names. The code's own repetition even invites folding the eight near-identical status methods into one. But that would change structure and risk shifting which team types map to which time field. Those mappings differ between the variants on purpose. For example, B and H stop at types 0 and 1 for the first branch, while A also includes 6 and 7. C and F leave out type 4 from the second branch. D and E have no second branch at all. Keeping each method's shape untouched keeps review simple.

The edge cases are the null paths. Each status method returns RESULT_NONE when the team is null, when isSeatEnabled is false, when the type is null, or when getKind is not "subscription". ObjectUtils.isEqual has to keep handling a null kind the same way. In getSubscriptionStatusG the trial-time getter is called several times in one condition chain, so all of those calls must switch together. A mismatch there would split the owner-permanent, owner-active and owner-expired branches across two different fields. In hasSupportTeamPermission the support team is checked with isSeatEnabled and hasFeature, while the fallback to the business team needs both hasFeatureSeats and hasFeature. That pairing has to stay.

Nothing else in this file should change. The bit indices passed to BitFlags2 stay at 0, 1 and 4. The team-type numbers stay as they are. The requireSeat switch still applies the seat check only to BUSINESS_TEAM. Other callers of the old TeamInfo names elsewhere in the project probably need the same rename, and that still needs a look.

A test should build TeamInfo fixtures for each team type that matters. It should cover a null type, a kind other than "subscription", the seat-disabled state, and null, positive and negative trial-time values. It should then assert that every getSubscriptionStatus variant returns the same result code as before. It should also pin getPlanKey for types 2, 3 and 4 against the other types, and check hasTeamPermission and canManageTeam with privilege words that set bits 0, 1 and 4 one at a time. Finally it should cover hasSupportTeamPermission both with an active support team and with only a business team that has seats.